In the class tab, a reply that lacks the expected data (for example no data.list) leaves the progress dialog spinning forever. Such a reply should count as a failed request. Separately, a reply that arrives after logout has removed the page should only close the wait and show nothing.

Right now onSuccess in ClassFragment parses the reply and, for requestId 0, reads data.list. If that key is missing, the JSONException is caught and only printed. No handler message goes out, so customProgressDialog never gets dismissed. The fix is to route the catch to onFailed("网络请求失败！", requestId), so malformed replies take the same path as network failures. I'd rather do that than add per-key checks, because any JSON problem in any branch ends up there.

Reporting the failure adds a risk. After logout removes the fragment, a late reply would drive handleMessage to toast or touch views with no activity. So handleMessage first checks getActivity() == null and, if it is, only dismisses the dialog and returns. MeFragment and HomeFragment need the same two guards. Tests should pin two things: a home screen with no banners ends with the dialog closed, and a failure arriving after logout shows no toast.